Several helpers across the codebase assign a result to a local variable only to return it on the next line, and some locals have vague or misleading names. This clutters the code and triggers lint warnings. The goal is cleaner, more readable code with no change in behaviour.

In PreferenceController, getSpString and getSpBoolean each read a value from mSp into a local named value and then return it straight away. The local adds nothing: it is not logged, checked or changed. Returning the mSp.getString or mSp.getBoolean call directly reads more cleanly and silences the "redundant local variable" inspection. I keep the key local in getSpString because naming it keeps the call short. Both methods still return whatever mSp gives for the same key and default, so callers see no difference.

The same pattern is fixed in the other classes as part of this sweep. That includes AccountController's getSpString, OfflineHelper's PendingIntent builders, DateUtils' parseDate and formatDate, and DataController's device registration calls. There are also a few renames to clearer names, such as userId in MainApp's onAccountLogout. Since nothing functional changes, existing tests should pass unchanged. A test would only need to pin down that each getter still returns the stored value or the default.